The check for which activity is in front is written out separately in several places, and the shared helper for it crashes when no running task is reported. Every caller, including the navigator's foreground check, should treat "no task" as "not on top" and behave the same way.

Today NavigatorApp.isForeground asks ActivityManager for one running task, returns false if the list is empty, and otherwise compares getPackageName2() case-insensitively with the top activity's package. ThirdPartyMusicAction and AbstractAction.isActivityOnTop repeat the same query. TaskUtil.getTopActivity exists for this, but it calls get(0) on the result without checking, so an empty list throws. That is probably why callers copied the query instead of using the helper.

I'll fix the helper so that it returns null when there are no tasks. Then each caller can use it with a null check: isForeground becomes "top is non-null and the package matches, ignoring case". That keeps the current results and puts the empty-list handling in one place, though each caller still needs its own null check. Still to check: whether the ActivityManager, RunningTaskInfo and List imports in this file are used anywhere else, and whether TaskUtil's import is in place. Tests should cover an empty task list giving false rather than an exception, a match that differs only in case giving true, and a different package giving false.